The presentation layer reaches the shared presentation component through more than one accessor on PresentationComponentHolder. Some fragments call component(), others call get(), and both return the same object. The holder is meant to expose the component in one form. The torbe-ro order and flow fragments and the order-step fragments should all reach it the same way, so readers don't wonder whether the two calls differ. Nothing should change at runtime: each view model, tracker, launcher and permissions manager must resolve to the same instance and keep the same scope as today.

Today TorbeRoOrderFragment and the order-step fragments (payment, contact details, step overview) call PresentationComponentHolder.component(), while TorbeRoFlowFragment calls PresentationComponentHolder.get(). Each result then feeds ViewModelProvider factories, the `by … .let { component -> lazy { … } }` delegates, SharedViewModelInitializer, Localizations, and lazy lookups such as promotionComponent, menuMapper, appLauncher() and permissionsManager(). The two accessors are interchangeable in practice. I want one entry point, so I'm moving every call site to a single property on the holder, presentationComponent. Kotlin callers read it as a plain value, which matches how they already treat the result.

I could have picked one of the existing functions and deleted the other. But the holder probably already keeps the component in a field, and a property states that directly without call syntax at every use. Once the call sites are converted, the holder should probably drop component() and get(), or deprecate them, so new code can't reintroduce the split. The holder itself and any other users of the old functions still need a look, because more files than these fragments likely depend on them.

The evaluation timing stays the same. In the `by PresentationComponentHolder.presentationComponent.let { … }` delegates, the receiver is read when the fragment is constructed. Only the ViewModelProviders lookup inside lazy is deferred. So the component must be ready before these fragments are instantiated, exactly as it had to be with component(). If the new property is lateinit or throws when unset, the failure moves but happens at the same moment. Scoping must not drift. TorbeRoOrderFragment's flow, basket, order and filter view models stay tied to the parent or activity as before. Payment, contact-details and step-overview view models stay fragment-scoped, and activity-scoped order steps stay shared. Only the receiver expression changes. Member access on the component, such as torbeRoFlowViewModel() or promotionComponent, keeps its current form.

Compilation is the main check. A search for remaining `PresentationComponentHolder.component()` or `.get()` uses should come back empty. A test should confirm that reading the property twice returns the same component instance. It should also confirm that fragments still share the activity-scoped TorbeRoOrderBeldaTiaViewModel across steps while fragment-scoped view models are distinct per fragment.